On the payment screen, "contact us" is meant to send our support team a copy of the user's database along with the subject and message. Today the copy never reaches the file that gets uploaded, so support does not get the user's actual data. The $79.99 yearly own-website plan also points at the wrong entry in the plan list, both when buying and when marking it active. Both should match what the user actually has and chose.

In the contact-us handler, once `sd.canWrite()` passes, the code builds `currentDB` as `new File(data, currentDBPath)` and `backupDB` on external storage. It then passes `backupDB` to `makeUrlFromFile`, but nothing ever copies `currentDB` into `backupDB`. The upload gets whatever stale or missing file sits at that path. The hand-built "//data//…//databases//" path is also fragile. I'll take the location from `mMainActivity.getDatabasePath("client_assist.sqlite")` and copy it to `backupDB` with a FileChannel `transferFrom` inside try-with-resources, so both channels close even when the copy fails. `currentDBPath` becomes unused but is harmless. A failed copy probably throws into the surrounding handler, which still needs a look, and that is better than uploading a wrong file. The help screen has the same block with the same gap, so it gets the identical fix.

The $79.99 yearly own-website button calls `payUsingInapp(5, AllPlans[5])`. The code that shows "Currently $79.99/Yearly Recurring Own website plan activated" sets `strPackageId = AllPlans[5]`. Both should use `AllPlans[3]`, which is probably the entry for that plan; I still need to confirm this against how `AllPlans` is filled. I leave the first argument 5 and `strPackageIndex` "8" as they are.

A Robolectric test should cover the contact-us flow. It should first check that an empty subject and then an empty message are rejected. After a successful send, it should fetch the recorded request and assert that the subject and message match. It should also assert that the uploaded object's bytes equal those of the file at `getDatabasePath("client_assist.sqlite")`.